Message sending code in MessageStation keeps re-reading the "typeref" field from the same JSON message, even though that value has already been read into a local. When a message is queued, a second copy is pulled out just to check for a session stop, and building the endpoint URL reads it three more times. Each message's type should be read once and reused, with routing and queuing behaviour left exactly as they are now.

In the enqueue path, after a message is added to outgoingQueue, the code reads message.get("typeref").getAsString() into newTyperef. It uses that only to decide whether the message is a session stop, which stays queued with lastMessageSessionStop set, or whether to clear the flag and call sendNextMessageInQueue. That method already has a typeref local in scope, probably the one the validateGooglePlayCommand, sessionStartCommand and sessionStopEvent checks are built from. I need to confirm it comes from the same message object. If it does, newTyperef is a duplicate, and comparing SESSION_STOP_EVENT_TYPE_REF against typeref gives the same answer. In sendNextMessageInQueue, typeref is read and logged, and then the URL ternary reads the field again for each of its three comparisons. I'll rewrite the chain to use typeref.equals for the sessionstart, sessionstop and validate branches, with eventdrop as the fallback.

This is a pure cleanup. It should not change what gets sent or where. The one thing to check is that nothing between the reads mutates the message's typeref, and I see no sign of that. A message with no typeref already fails on the earlier read, so the failure behaviour should not get worse. Tests should pin down that each typeref maps to its endpoint, that unknown types go to eventdrop, and that a queued session stop is held and not sent right away.